In PermissionHelper's isLocationEnabled, the LocationManager is held in a variable named "service", which says nothing about what it is. The code should read more clearly, naming it after what it holds, with no change in behaviour.

isLocationEnabled fetches the system service for Context.LOCATION_SERVICE, casts it to LocationManager, and stores it in a local called service. It then checks whether NETWORK_PROVIDER is enabled, and returns true if either that or GPS_PROVIDER is enabled. The logic is fine. The name is the problem: "service" could mean any system service, so a reader has to look back at the cast to know what isProviderEnabled is being called on. I'll rename the local to locationManager, which matches its type and what Android code usually calls it. I'm keeping the explicit type annotation, the short-circuit order and the comment about either provider counting as enabled.

The variable is local, so no callers are affected and nothing else needs changing for it. The same kind of clarity rename fits elsewhere too, such as a Parcel flag whose name doesn't say it holds the checked state. Because behaviour is unchanged, existing tests should keep passing. A test could still pin down that true comes back when only the network provider or only GPS is enabled, and false when neither is.